Two bugs in the photo/attachment list. When a file finishes downloading after its row has scrolled away, the recycled row shows the wrong image or the document icon. The media dialog's delete option also deletes even where deletion should be disabled. Both need fixing.

In the async download callback, the adapter writes the base64 data to a Uri and then sets the drawable on `holder.photoImageView` without checking the holder. The `position` captured at bind time may no longer belong to that holder once the response arrives, because RecyclerView reuses views. So a stale result can paint another item's row. Comparing `holder.getAdapterPosition()` with the captured `position` just before touching the view, and returning if they differ, keeps the file saved but skips the stale UI update. I place the check after `loadBase64ToUri` on purpose, so the download still lands on disk. A -1 (NO_POSITION) also fails the comparison, which is what I want.

In the `openMediaDialog` callback, `which == 0` marks the entity deleted, syncs, and removes it from `filteredList` regardless of whether this adapter allows deletion. Gating on `isDeleteEnabled` as well blocks that path when deletion is off. I should probably check that the dialog's delete button still appearing in that mode is acceptable. A test should confirm that selecting delete with the flag off leaves the list and the DAO untouched.